In the 補助科目マスタ一括登録 screen (M140), if I press 追加, open the 科目グループ edit and confirm it with OK before entering any row, the screen breaks: typing a code such as 001 in the first row and pressing Enter does not behave normally, and an error shows up instead of the row accepting the code. Confirming an empty group edit should mean "no rows", and afterwards the row should take its code on Enter with no error message, just as it does without the group edit.

CMstArray.replaceAllInnerRecords copies the current Lines into an old list, clears Lines and then loops over recs.length. Each incoming record is marked NEW and matched by ID against the old rows; whatever old rows are left over go out as deletions in the update. Nothing guards the loop, so a null recs fails right there. I suspect that confirming the 科目グループ dialog before any row exists sends null down this path, probably because there are no records to collect yet. The screen is then left half-replaced and the next Enter on the code field reports an error.

I could make the caller in the group dialog pass an empty array instead. But replaceAllInnerRecords is the shared entry point, and "no records" has one obvious meaning: no rows, with every old row removed. Treating null as empty inside the method covers every caller. I will add a recs != null condition to the loop and write that meaning into the method's comment. The stopReceiving call, the old-row collection and the deletion handling stay as they are, so an empty old list together with a null recs simply does nothing. I should still look over the other callers for any that rely on an exception here, though that seems unlikely.

The test opens the frame through ScreenSession, clicks btnAdd, then starts btnHeaderKamokuGroupForEdit with invokeLater, because the dialog is probably modal. It polls Window.getWindows() for an active CMstKamokuGrpTenkaiDlg and clicks btnOK. Then it types 001 into txtnumberkey[0], presses Enter, checks that the error-message field is blank, and closes the frame. The class comment needs to describe this second case too.